The sticker editor's channel handlers still call the old sticker model API, which the rest of the sticker code has moved away from. The image view and the template view now use the current image-params class and the `fromJson` parsers, but the editor does not. What I want is for adding a text sticker, adding an image sticker (from `yyImage` bytes or from a URL), updating the selected sticker's params, and changing the background colour to work against the current model. This matters because the editor must build again and stickers must keep their kind and image data.

Today the editor's handlers build and update stickers through calls the model no longer offers. The update handler merges Flutter's values into a map and rebuilds params with `ImageStickerParams.fromMap` or `TextStickerParams.fromMap`, depending on whether `params.type == 0`. The text-sticker handler sets `textStyle = 1`. The image handler parses `TransformInfo.fromMap` and `YYImage.fromMap`, fills `imageData`, `blendMode` and `filterMode`, and wraps the params in an `ImageStickerView`. The background handler calls `toColorInt()` on a `ColorValue`. The neighbouring files now use `fromJson`, `image`, `viewId`, `StickerImageView` and a shared `StickerParams` with a `type` field, so the editor is out of step with them.

I'll bring the editor onto the same vocabulary as the rest of the code instead of adding adapters that keep the old names alive. Parsing goes through `fromJson` on `ImageStickerParams`, `TextStickerParams`, `TransformInfo` and `YYImage`. Image bytes go into `image`. Image stickers are built as `StickerImageView`, the same class the template view uses. The background reads the colour from `ColorValue(...).color`. I'll stop setting `blendMode` and `filterMode`; the current params probably don't carry them, and this still needs a check. For text stickers, setting `type = 1` matters more than it looks. The update handler routes on `params.type == 0`, so a text sticker must carry a nonzero type to be rebuilt through `TextStickerParams` and not as an image.

`TransformInfo.fromJson` now accepts `Map<String, Any?>`. The `Map<String, Any>` cast from the channel still fits, because `Map` is covariant in its value type. Its doc comment warns that an Int where a Double is expected falls back to a default. That behaviour is unchanged, but it remains a trap for values coming from Flutter. The new image params don't get an explicit type, so I need to confirm that `ImageStickerParams` defaults `type` to 0; otherwise later updates would take the text branch. The comment about `transformInfo` being taken from the on-screen sticker still holds. In the URL path, `transform` can still be null when it reaches the `!!`, which needs a look.

A test should add a text sticker and check that its params report type 1. It should then send an update and check that the result is a `TextStickerParams`. It should add an image sticker from a `yyImage` map and check that the view is a `StickerImageView` whose params hold the same bytes and the given or fitted transform. It should also send a colour string to the background handler and check the resulting background colour.